The General fragment can crash when the user leaves the screen while its background "GetItemList" request is still running. Once the reply comes back, or JSON parsing fails, the code calls getActivity(), which is then null. Leaving mid-load should end quietly with the progress dialog closed, not crash.

Today the background work in General calls httpModule.onRequest("GetItemList", "") and reads urlReceive. Later code probably reaches getActivity() to post UI work. The JSONException handler does call getActivity().runOnUiThread(...) directly to dismiss the dialog and leave the screen. The request blocks for a while. If the user navigates away during it, the fragment is detached and getActivity() returns null, so the next dereference throws NullPointerException. I add a guard at two points: right after onRequest returns, and at the top of the JSONException handler. When getActivity() is null, I dismiss the dialog and return null so nothing touches the missing activity.

Calling dialog.dismiss() off the UI thread there is a small risk I accept to avoid a leaked window. I should look at whether the switch branches between the two guards also call getActivity() after a slow step. The same pattern recurs in the sibling fragments (CoachingGeneral, BrakevanGeneral, PowervanGeneral, Gaurd, SelectionDirection, LpbioData and others), so each gets the same guards. A test should detach the fragment before the request finishes, then feed back both a valid reply and malformed JSON. In both cases it should confirm there is no crash and the dialog is gone.